If the user leaves the open bets screen while a rebet request for a booking code is still in flight, the late reply can crash the app. Rebet results should simply be ignored once the screen is no longer attached, so leaving early is harmless.

In OpenBetsFragment, bookingHelper.tryToRebet takes an anonymous ApiRetrofitInterface callback. On success it builds an Intent from getActivity() and calls getActivity().startActivity(). On failure it calls getResources() to show a centered toast. Nothing checks whether the fragment is still attached. If the user backs out before the network answers, getActivity() probably returns null and getResources() throws IllegalStateException on a detached fragment. So either branch can crash.

The smallest fix is an early return on !isAdded() at the top of both onSuccess and onFailed. That covers every entry point of this callback. The other route would be to cancel the request when the fragment goes away. That needs a handle from tryToRebet, and I would still have to check whether one exists. Dropping the result fits, because after leaving there is no screen to navigate from and no one to show the toast to. Other async callbacks in the fragment probably deserve the same check. A test should detach the fragment, fire both callbacks, and assert that no activity starts and nothing throws.